The reset handler that runs when the user confirms a text field still speaks the app's own trigger, stop and cancel types. Because of that it cannot be used as a keyboard action in a Compose text field. The keyboard-controller wrapper it relies on now exposes hide and show, not stop, and focus handling elsewhere has moved to Compose's focus requester. The handler should take the real keyboard action scope, a software keyboard controller and a focus requester. It should keep its current behaviour: clear the loading flag, hide the keyboard if there is a controller, then release focus.

Today invoke null-checks its argument by calling getClass on it after a cast to TriggerEvent. It then clears loadingState. If job is non-null, it casts job to StopHolder and calls stop(). Last, inside a try, it calls Cancellable.cancel on the cancellable field. Both values of kind do the same thing. StopHolder now implements SoftwareKeyboardController, delegates hide() to a TextInputService, and has no stop(), so this handler no longer fits. The field types, the constructor and the cast of the argument all have to move to SoftwareKeyboardController, FocusRequester and KeyboardActionScope.

I call hide() on the controller interface instead of casting to StopHolder. That way any controller works, including the one Compose supplies through its composition local, and not only the app's wrapper. The null check stays, because a controller is not always available. The order stays as it is: the flag is cleared before hide or cancel, so it is already false even if hide throws. Exceptions from the cancel step are still swallowed. The field and local names (cancellable, job, stoppable) no longer describe the types, but I leave them for now to keep this change small.

The cancel step still goes through Cancellable.cancel, which now receives a FocusRequester. I need to check that this helper accepts that type and does the right focus operation. I also need to update every place that constructs ResetStateLambda to pass the new types. A test should pin down several things for both kind values. It should return Unit. It should set the state to false. It should call hide exactly once when a controller is present and skip it when the controller is null. The flag should already be false if hide throws. A failing cancel should not escape the handler.